Two problems in the logging fragment. When a response to an item request is shorter than the data byte position requires, the hex parsing reads past the end of the reply, and the handler can fail instead of simply ignoring the short reply. Separately, loading the per-unit .cfg parameter file never closes the underlying file stream. This leaks a file handle each time the tables are loaded. Short replies should be skipped quietly, and the file should always be released.

In the item response handler, lDataPos comes from the fourth field of the item spec. parseHexInt(aResponse, lDataPos, 1, false) then reads hex characters 2*pos up to 2*pos+2, per the existing comment. The comment also admits that the earlier length check covers only the first eight characters. A reply that passes that check can still end before the data byte for any position of 4 or more. I want to return early when aResponse.length() is under 2*(lDataPos + 1), which is exactly the end index of that byte. I put the check right after lDataPos is parsed, before any formatting or dialog work, so a short reply leaves the dialog untouched. I also update the comment to match. Throwing or showing an error seems excessive for what is just a truncated reply. A test should give a reply one character short of the required length and confirm nothing happens, then give one of exactly that length and confirm it is parsed.

In the config load, the FileInputStream is a local inside the try block and is never closed, on success or on exception. I move its declaration outside the try and close it in a finally block with a null guard, catching the IOException from close(). The ObjectInputStream is not closed on its own, but closing fileIn releases the file handle. Try-with-resources would be tidier, but the project's Android API level probably needs checking first, so a plain finally is the cautious choice. The fallback that fills in default tables when a table is still null stays after this block, unchanged.